Several view models still cast `response.data` by hand after repository calls: to lists of locations or members, to the upload-image result, and to the map of credentials. These casts are unchecked, clutter the code, and hide the real type of each response. A cast to the wrong type would also compile and only fail at runtime. Now that the repository responses carry their data type, these call sites should read `response.data` directly. Behaviour should stay the same: province, district and ward lists, avatar name, ID image URLs, FAQ lists and passenger lists still receive the same values.

Right now each consumer takes `response.data` and casts it. In ProfileAddPassengerViewModel that means `List<CountryLocation>?` for the three location types, `UploadImage?` for the avatar upload, and `Map<Int, CreCredential>?` for the ID card images. The FAQ, emergency-contact and passenger-list view models do the same with `List<QnaPost>?` and `List<Member>?`. These casts only compile quietly, or at all, because the declared type of `data` is looser than what actually comes back. I'm assuming the repository methods now return responses typed with their payload, so the compiler can infer the element type and every cast becomes redundant. I still need to confirm that each method involved (the location lookup, avatar upload, `uploadImages`, `getQnAList`, and the member fetches) declares the right generic type, because a mismatch there would now show up as a compile error at the call site.

I want to remove the casts and not move them elsewhere, say into a helper, because a helper would keep the unchecked step alive. With typed responses the checking happens at compile time. The navigation logic stays as it is: `firstOrNull()?.districts` for type "2", the nested first district's `wards` for type "3", and keys 0 and 1 for the front and back images. With the casts gone, the `UploadImage` import is unused, so it should go.

Null handling doesn't change, since the old casts were to nullable types and the new expressions keep the safe calls. A test should cover the key cases: for each location type, the right list gets posted; an empty or null `data` still posts null or empty; `avatarName` is set from `imageName`; and the credential map's keys 0 and 1 map to `idImageFront` and `idImageBack`.